The paginated list screens (news, invoices, phone, account transactions, law) call fetchData with bare 0 and 1 to mean "refresh" and "load more". A reader has to guess what each number means. The mode should be named, so the refresh and append logic reads clearly and stays the same across every fragment.

In NewsFragment the refresh listener resets curPage to 1 and calls fetchData(0). The load-more listener increments curPage and calls fetchData(1). The success callback checks fetchDataRefresh == 0 to clear mData and turn load more back on. The completion path checks fetchDataRefresh == 1 to step curPage back down. The meaning lives only in those literals and in comments scattered across the sibling fragments, two of which still say "mode 0" and "mode 1". I'll put two named constants, FETCH_DATA_REFRESH and FETCH_DATA_LOADINGMORE, somewhere all the fragments can reach them, and use them at every call and comparison. The values stay the same, so nothing changes in how the screens behave.

I'm not switching to an enum or a Boolean. That would change the Int signature of fetchData in every fragment, and the unnamed files likely share the same pattern. Each 0 or 1 has to be replaced in all the fragments together, including LawFragment's category-change and activity-result paths and its failure-path clear. A literal left behind would still compile and would quietly keep the old value. The outdated "mode 0/1" comments should probably be reworded as well. Since behaviour should not change, a check that a refresh replaces the rows and a failed load-more restores curPage is enough.